When the going-pro screen is closed, its banner ad is not released. The activity's destroy step clears fields that never hold the ad, so the real banner and its container stay alive. The banner should be detached and destroyed when the activity goes away.

In GoingProActivity, the banner lives in mAdView and sits inside llAd. onDestroy only checks adView and adViewRoot. Nothing else in the class uses those two fields, so they are probably always null. The cleanup is then a no-op: the loaded AdView is never destroyed, and llAd keeps its child views. A banner left undestroyed can keep running and hold on to the activity. I could assign the stray fields wherever the banner is built, but that only keeps duplicate names alive. It is simpler to drop adView and adViewRoot and point onDestroy at the fields the ad code really uses.

In onDestroy I first empty llAd with removeAllViews and null it, then call destroy on mAdView and null it. The null checks still cover the case where the banner was never set up. PictureFragment has the same kind of duplicate ad field, which onConfigurationChanged reads, so it needs the same tidy-up. A test should check that after onDestroy, destroy runs on the real banner and the container is left empty.